The address list adapter has three problems. Its two callbacks (item click and delete) are shared by every adapter instance, so setting one on any list replaces it for all the others. When rows scroll and get reused, an ordinary row can keep the highlighted row's text colours and edit/delete icons instead of showing black text and the dark icons. And deleting an address always says "删除成功", even when the server rejects the request. Each adapter should keep its own callbacks, every row should look right, and users should see when a delete fails.

Right now `mCallBack` and `mCallBacks` are declared static, and `setOnItemClickListener` and `setshanchuCallback` assign through the class name. The field comment even admits that setting one on any adapter replaces it for all the others. If two address lists are alive at once, say a pick-address screen over a manage-address screen, the later one's listener takes over clicks meant for the earlier one. It also keeps whatever listener was last set, probably an activity or fragment, reachable after that screen is gone. The fix is to make both fields instance fields, assign them via `this`, and update both comments. `setOnItemClickListener` still returns `this` for chaining. I should still check the other places in the project that might reach these fields through the class name, since they would no longer compile.

The colour problem lives in `onBindViewHolder`. Going by what the else branch sets, the first branch probably styles the highlighted row: its text colours and the `iv_bianji` and `iv_shanchu` icons. The else branch only resets the two background colours. Since RecyclerView reuses holders, a holder that once showed the highlighted row keeps that styling when it is bound to a normal row. The answer is to make the else branch set every property the other branch touches. That means black (#000000) for `address_list_item_txt_11`, `_txt_41`, `_txt_c`, `_txt_mobile`, `_txt_addr`, `bianji` and `shanchu`, plus the `bjheimid` and `dizhi_delete_black` mipmaps for the two icons. I could move all the styling into a helper, but a full reset in the existing branch is the smallest change that removes the leftover state. I need to confirm against the first branch that no other view is changed there and left out here.

For delete, the `onSuccess` of `RawResponseHandler` only means the HTTP call came back. It does not mean the server accepted the delete. Probably the response's `key` field is 0 on success, so I parse it with `JSONObject.parseObject`. For any other value I show "删除失败", dismiss the dialog and return before the success toast and the close-the-screen path run. Dismissing matters because otherwise the confirm dialog would stay open over an unchanged list. A body that is not JSON would still throw inside the parse, so I should check what the server returns on errors. A missing `key` reads as 0 through `getIntValue` and would still count as success.

The adapter's own data is still not updated after a delete. The screen is closed instead, so nothing else in this path has to change.

Tests should pin down four things. Two adapters hold separate callbacks, and setting one leaves the other alone. A holder bound first to the highlighted position and then to a normal one ends up with black text and the dark icons. A delete response with a non-zero `key` shows the failure toast, dismisses the dialog and does not close the screen. A response with `key` 0 behaves as before.